The Kotlin spec classes for the camera hybrid objects, such as the video output spec and the other output and session specs, mark their classes, CxxPart inner classes, property getters and setters, and methods with an annotation from an `annotations` package. That annotation should be replaced by the one the native-bridge tooling expects, so these members keep their JNI entry points in minified release builds.

Each of these abstract specs in com.jalderix.nitro.camera, with HybridCameraVideoOutputSpec as one example, imports annotations.NativeExport. It tags the class with it, and it tags the protected CxxPart, each @get or @set accessor such as supportedVideoCodecs, and each abstract method such as setOutputSettings and createRecorder with it next to androidx's @Keep. The native side reaches these members by name through fbjni, since the files already use com.facebook.jni.HybridData. So the stripping rules that matter are probably the ones keyed to com.facebook.proguard.annotations.DoNotStrip, and NativeExport is probably not honored by them. I replace every use with @DoNotStrip, keeping the same use-site targets (class, @get:, @set:, methods), and swap the import. I leave @Keep and @FastNative alone.

The same substitution has to be made in every spec sharing the pattern: the base HybridCameraOutputSpec, the preview, object, photo, synchronizer and session-config specs, and the other affected files. Private _cxx callback bridges like setOnFramesCallback_cxx need it too. Any leftover import of annotations.NativeExport would be a problem if that package stops being available, so I will search for one. It is also worth checking that the build has DoNotStrip on its classpath. A check should build a minified release and confirm that the annotated getters, setters, methods and CxxPart constructors survive and still resolve from JNI.